SelectionControl still creates throwaway local variables just to hand them straight to a field or setter. Examples are the Font in setOtherFont(String, int, int) and the HorizAlign value before setHorizAlign. This adds noise and hides intent. The code should read directly without changing behaviour, like the similar tidy-up going on in the graphics code.

In setOtherFont(String name, int style, int size) I build a Font into a local named font and then assign it to otherFont on the next line. In the answer-control layout loop I put TextControl.HorizAlign.CENTER into a local ha, and its only use is the following setHorizAlign call. Neither local is read again or changed in between. The indirection adds nothing, and the font local repeats the name used by the neighbouring setter that takes a Font parameter.

I'll inline both. I'll assign the new Font straight to otherFont and pass the enum constant directly to setHorizAlign. This is a pure refactor, so there are no new edge cases: construction order and the values stored stay the same, and setXAlign and setWidth around the call are untouched. Nothing outside this class needs to follow, since the method signatures stay the same. Any existing tests on the selection control's font and alignment should pass without change.